The media list and list screens disagree on when playback has ended and when the player is busy. Each checks a different, loosely related status flag. Polling should stop exactly when the player stops, and the loading view should follow the player's real busy state on both screens.

In MediaListFragment, the syncHandler runnable polls every second. It calls cancelPending(true) and requestStop() once AppState.jobReady is set, and otherwise refreshes the player UI from AppState. updateStatus hides loadingView only when AppState.serverBusy is false and AppState.isLoading is true. ListFragment does the same jobs with other flags: AppState.polled ends its loop, and AppState.isConnecting feeds its overlay check. Neither jobReady nor serverBusy clearly describes the player itself. So the two screens can stop polling or toggle the overlay at different moments for what is really one event.

I would rather not rewire whoever sets jobReady, polled, serverBusy or isConnecting, since those flags probably mean other things elsewhere. Instead I point both fragments at shared player-specific flags in AppState, keeping each condition's shape: stop when the player is stopped, and hide the loading view when it is not busy and isLoading is true. AppState has to declare these flags, and the player code has to set them. The stopped flag probably also needs clearing before a new poll starts, or the loop ends on its first tick; that needs a look. Tests should check that requestStop runs only once the stopped flag is set, and that loadingView visibility follows the busy flag together with isLoading.